The push message history screen can skip or lose pages. If a "load more" request fails, or is never sent because there is no network, the page counter has already moved on, so the next attempt asks for the page after the one that never loaded. A failed pull-to-refresh also leaves the screen thinking a refresh is still pending, so a later successful load-more wipes the list and shows only that page. Each page should be listed exactly once, and a failed refresh should simply keep the rows already on screen.

Right now getPushData writes its argument into the pageps field before the request goes out, and onLoadMore increments pageps before calling it. Either way the counter moves forward whether or not the page arrives. With no network getPushData returns early, but onLoadMore has already bumped the field, so the "leaves pageps unchanged" comment is misleading. A non-10000 return code takes the else branch and also leaves the advanced counter in place. The next load-more then requests the page after the missing one, and those rows never appear.

The second problem is isRefresh. It is set by onRefresh and cleared only inside the 10000 branch. After a failed refresh it stays true, so the next successful response of any kind, including a load-more, clears pushList and replaces it with that one page. My fix is to make pageps mean "the last page successfully loaded". onLoadMore asks for pageps + 1 without touching the field, and the success branch assigns the page it just received. isRefresh is cleared in the failure branch as well, so a refresh ends with its own response. Other screens suggest another approach, such as advancing a next-page index on success the way ReportListFragment does. Recording the last loaded page fits this class better because pageps already starts at 1 and the first refresh loads page 1.

Clearing isRefresh on failure has a knock-on effect. The error page's onReload currently calls getPushData(1) directly, and it probably only reaches the Success state today because a failed first refresh left isRefresh stuck at true. Once that flag is cleared properly, a direct getPushData(1) would load rows but leave the loading layout on Error, since only the isRefresh branch sets Success. So onReload should call onRefresh, like the first load does. I'll update the comments on isRefresh, pageps and getPushData to match. I should also check that onRefresh still requests page 1, and whether any network-error callback path outside the return-code check needs the same isRefresh reset.

A test should feed the list more than two pages of messages, load through every page, and check that each message appears once with no gaps or duplicates. A second test should fail a refresh and a load-more and then confirm that the next load-more requests the missing page and appends to the existing rows instead of replacing them.